GetHintsInteractor does not fit the current domain code. Its pending state is typed with `g2_2`, a type from the `jx0` package whose purpose is unclear. The hint reward calls an inventory method under a name that probably no longer matches. The game-info snapshot passes argument names that disagree with `CurrentGameInfo`. The interactor should build against the project's own types and APIs so that its get-hints offer can be exercised in tests. That offer starts disabled, cools down after a restore or a coloured shape, and is disabled again when the colour is unselected.

Today `pendingState` is declared as `g2_2?` and imported from `jx0`. I can't tell what that type means, and nothing else in the domain layer refers to it. The offer only has two states, disabled and cooling down, so I'll give it a small enum of its own in the `game_libgdx` package with `DISABLED` and `COOLDOWN`, and type `pendingState` with it. Keeping it nullable preserves the "nothing pending" meaning the field has now.

The reward path runs `incrementHintsCount` in the application scope, so the reward survives the screen closing. It calls `inventoryInteractor.addTimeHints(count)`. The inventory interactor's method for this is probably `incrementHintCount`, but I still need to check its signature.

The `CurrentGameInfo` construction uses `hintsCount`, `coloredShapesCount`, `coloredShapesCountByBrush` and `totalPlayTime`. The new state extension `toCurrentGameInfo` uses `hintsUsedCount` and `coloredShapes`, so those are the real parameter names. The brush count and play-time names are probably `coloredShapesByBrush` and `playTime`, which I'll confirm against `CurrentGameInfo`. I could swap the hand-built snapshot for `toCurrentGameInfo()`. But this interactor assembles the snapshot field by field from the state's properties (`imageArg`, `levelNumber`, `hintsUsedCount` and the rest), so I'll keep the explicit construction and only correct the names. That keeps the values the same.

The test should run the interactor through the scene's scope under the app's scope, using the `SceneState` test double and `pictureArg`. It should check that the offer starts `DISABLED` and starts in `COOLDOWN` when the scene is restored. It should also check that colouring a shape moves it to `COOLDOWN` and that unselecting the colour returns it to `DISABLED`. A check that the reward reaches the inventory after the screen's scope is cancelled would also be worthwhile.